Dialog setup code calls CommonBindDialog through members named G, F, o and p, which say nothing about what they do. The loading dialog should set its layout, centre gravity and bind callback through self-describing properties, matching the other dialog setups, so readers can follow it.

LoadingDialogBuilder configures a CommonBindDialog<HomeLoadingBinding> in three steps. It assigns R.layout.home_loading to G, calls o(Gravity.CENTER), and assigns a lambda to F that hands the inflated HomeLoadingBinding to loadingManager.binding. The behaviour is fine; the problem is that G, o and F are opaque. The same dialog members are being given readable names across every setup class, so this builder has to follow or it will stop compiling. The new names are layoutId, a gravity property that replaces the o(...) call, and action.

I am keeping each step as it is. The layout, the CENTER gravity and the lambda body stay the same, and so does the ignored Dialog? parameter. The only change is that gravity becomes a property assignment instead of a method call. That is probably equivalent, but I still need to check that the gravity setter does exactly what o did.

This builder never called p, so no widthScale should appear here. Any other code that still uses the old member names needs a look. A test should open the loading dialog and confirm three things: it uses the home_loading layout, it is centred, and loadingManager.binding gets set.